The auth selection screen, like the other screens in the app, talks to its dialogs and its transient messages through the project's own wrapper types (an `AppDialog` and a `Notice`). It should use the material-dialogs `MaterialDialog` and the Material Components `Snackbar` directly. That way the callbacks it shares with the other screens and with the dialog helpers agree on one dialog type, and the "checking server" message behaves like a standard snackbar.

Right now `AuthSelectionFragment` imports `dialogs.AppDialog` and `notice.Notice`. Its `inputCallback` is typed `(AppDialog, CharSequence) -> Unit`, and the `snackbar` field is a `Notice?`. Inside the callback it builds an indefinite notice on `progressLayout` with the `checking_server` text, then attaches an `ok` action that reuses `AuthSelectionClickListener` with case 2. The other screens and helpers are moving to `MaterialDialog`: `createDialogBuilder`, `showConfirmDialog`, `singleChoiceItems`, `PlainListAdapter`, the server dialog actions and the profile callbacks. If this fragment keeps the old type, its callback no longer fits the listener signatures it gets passed to. Some screens import `dialog.AppDialog` and others import `dialogs.AppDialog`, so the wrapper was not even consistent.

I'll change the imports to `com.afollestad.materialdialogs.MaterialDialog` and `com.google.android.material.snackbar.Snackbar`. I'll retype `inputCallback` and the `snackbar` field, and switch the call to `Snackbar.make` with `Snackbar.LENGTH_INDEFINITE`. The text, the anchor view and the action all stay the same. Keeping the wrapper types and adapting at the call sites would leave two parallel types for no gain. I still need to check that `AuthSelectionClickListener` and whatever dismisses or reads `snackbar` work against a `Snackbar`, and I should look for any leftover `AppDialog` or `Notice` references elsewhere. A test should confirm that entering an email shows the indefinite "checking server" snackbar with its OK action, and that the action still routes to case 2.